The audio instruction pill's touch listener no longer lines up with the pill view it drives. It reads members the view does not expose under those names, and it keeps unused snippet-type locals, so the module fails to build. It should work against the pill view's current API and behave as before. A release within the configured delay still counts as too short and cancels with the record error action. Stopping a recording still notifies the callbacks.

Today `AudioPillTouchListener` reaches into `V2AudioInstructionPillView` through `delayMillis`, `presenter`, `dataSource` and `zPermissionCallbacks`. The Kotlin view actually has `delay`, `audioInstructionsView`, `audioCallbacks` and `interaction`. Both the press branch and the default branch also read `v4_instructions_snippet_type_seven` into a local that is never used. The logic itself is fine. A release where `currentTimeMillis() - lastUpdateTime <= delay` calls `onAudioPillCancelled` with the record error action, or null when `locationAudioData` is null. Then `onRecordingStopped` fires. Haptics and "record_released" happen only when the permission check passes. Only the names are broken.

I'll point the Java code at the real members rather than add alias properties that mirror the old names, since aliases would leave two names for one thing. From Java, an `internal` Kotlin property gets a mangled getter. So `audioCallbacks` and `audioInstructionsView` become public, which gives plain `getAudioCallbacks()` and `getAudioInstructionsView()`. `interaction` is already public, so I call `getInteraction()`. Fields the listener reads or writes directly, such as `locationAudioData`, `lastUpdateTime`, `isRecording` and `delay`, get `@JvmField`, which keeps the existing field-style access. I'll drop the dead snippet-type locals here and in `AudioPillClickListener`. `AudioPillLongClickListener` also uses `dataSource` and `presenter`, so it needs the same renames. A test should pin down the boundary: a release exactly at `delay` cancels, and one just after does not. It should also cover the null audio data case, that `onRecordingStopped` fires, and that haptics are gated on permission.